The network DTOs, ModerationAlertDto among them, call a project-local helper class named Check in two places: to compare fields inside equals and to mark optional string serializers as nullable in childSerializers. This pulls in an in-house dependency for behaviour that the Kotlin runtime and kotlinx.serialization already offer. The DTOs should instead rely on those standard facilities directly. Equality and serialization behaviour must stay exactly as they are.

In ModerationAlertDto, equals compares scanId as a primitive. It compares detectedAt and verdict through Check.areEqual. The serializer's childSerializers returns IntSerializer plus two wrapped string serializers built with Check.nullable. The existing comment says the order must follow element indexes 0 to 2. The right standard calls are Intrinsics.areEqual for null-aware equality and BuiltinSerializersKt.getNullable for the nullable serializer wrapper. I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt, then drop the Check import. I'm swapping one call for another rather than writing inline null checks, which keeps each call site a one-for-one change. The element order and the positions of the nullable wrappers stay as they are. I'm assuming Check.areEqual and Check.nullable behave the same as the standard calls, so nothing else should change. That assumption is worth a quick look before I rely on it.

The same swap belongs in ReturnBonusOfferDto, ReportRequest, WithdrawalPayoutMethodRefDto and CallAgoraDto. In CallAgoraDto it also covers a nullable IntSerializer. Other DTOs probably need it too, and any remaining Check users still need checking. A test should pin down a few things. Two alerts with null and with equal detectedAt or verdict values compare equal, and differing values do not. Decoding JSON with those fields missing or null still works. Encoding round-trips the same output.